When I download an exercise from the cloud list, the app says the download succeeded, but the exercise never shows up among my local exercises. The success path should save the downloaded exercise locally, with the same name, proposed id and remote id, so it can be opened offline.

The remote exercises screen is also very hard to maintain. Its lifecycle hooks and fragment helpers have short, unclear names that no reader can map to behaviour. It should use the standard fragment method names and the same readable networking and editor-flag names as the other cloud-exercise screens.

Today the remote exercises fragment calls `ExerciseRequest.checkToken` on the access token. If that passes, it calls an API method named `i` and hands the result to `ExerciseResponseHandler` through `t0`. On success, the `ApiCallback` builds an `ExerciseDraft` from the remote exercise (user id, name, proposed id, remote id and so on) and passes it to `localViewModel.deleteScore`. That is the cause of the reported bug. We just downloaded the file, and instead of recording it we ask the local store to delete a row matching a draft that was never inserted. The success toast still fires, so the user sees "download ok" and then an empty local list. The fix is to call `insertScore` with the same draft, so the record matches the `fileName` the download callback writes.

The rest of the class is a naming problem. The lifecycle overrides are named `M` and `X`, the observer owner comes from `G()`, visibility is checked with `L()`, and the activity comes from `g()`. The editor check is `isSharpmonyEditor`. The sibling classes are already moving to `ExerciseTransfer`, with `isReady`, `getExercise` and `enqueue`, and to `builtInEditor`. So I'll use the framework names `onActivityCreated`, `onDestroy`, `getViewLifecycleOwner`, `isVisible` and `getActivity`, plus `isBuiltInEditor`. I'll also switch both the PDF path and the exercise download path to `ExerciseTransfer` with `isReady`, `downloadPdf`/`getExercise` and `enqueue`. I considered keeping a thin `ExerciseRequest` wrapper so this file changes less. But the other screens already use `ExerciseTransfer`, and two request types for one job is exactly the confusion I'm trying to remove.

One wrinkle is that this class already uses an unqualified `PdfDownloadCallback` as the `ApiCallback` handed to the transfer. The response handler for the PDF call also ends up named `PdfDownloadCallback`, in `app.exercise`. So I'll fully qualify that one at the `enqueue` site rather than rename the local one in the same pass. The exercise path uses `ExerciseDownloadCallback`, which I import normally.

Edge cases: `onActivityCreated` keeps its guard against registering twice with EventBus, and `onDestroy` still unregisters before calling super. `getViewLifecycleOwner()` throws if there is no view yet, so I need to check where the `getUserInfo().observe(...)` call runs. It should be after the view exists, which is probably the case, but it needs a look. The `isVisible()` guards around `dialog.dismiss()` stay as they are. That means a dialog can stay up if the fragment is not visible when the callback arrives. I'm not changing that here. `showMessage` and the static `showToast` keep sharing the `toast` field and cancelling the previous toast. Several comments still mention `L()` and `M`. They should be reworded so they don't point at names that no longer exist.

Other things to change: the API service interface needs `downloadPdf` and `getExercise`, and `ExerciseTransfer` needs `isReady` in place of `checkToken`/`checkAccessToken`. `ExerciseProposal` needs `isBuiltInEditor`. The other screens that reference these names also need updating, for example the options click listeners, the rename listener and the contact dialog, which still extends an oddly named base class. Otherwise the build breaks halfway.

A test should pin down that a successful exercise download calls `insertScore` exactly once. The draft should carry the current user id, the exercise name, its proposed id and its remote id, and `deleteScore` should never be called. The error path should dismiss only when visible, insert nothing, and post `ExerciseSyncFailedEvent` for codes 1 and 2. When `isReady` returns false, no API call should be made in either the PDF or the exercise flow.